The service repository and its sibling repositories (OTP, ticket, housing) expose their Rx lookups through an unclear type, d_2, and take their disposable container as an equally unclear rz.a. Callers cannot tell that these are RxJava 3 singles already observed on a scheduler, or that the constructor expects a composite disposable. I want these signatures, along with the shared interfaces, to use the real RxJava 3 types. The behaviour should not change. This makes the API readable, lets callers chain standard operators without casts, and keeps implementations and interfaces in step.

Right now ServiceRepository implements ServiceRxApi. Each lookup (getJaldeRio, getTradeNameReservation, getFavouriteServices, getFavourites, getTradeNameDetails) passes the matching call on the stored api, together with the stored scheduler, to j_2.x and returns the result as d_2. The constructor takes an rz.a disposables argument that it never stores, and it builds and discards an i00.a. The unclear types come from the wrapped calls, which are declared as ApiCall in ServiceApi, and from j_2.x's return type. Callers only ever see d_2.

I will retype rather than rewrap. The lookups become SingleObserveOn and the constructor parameter becomes CompositeDisposable. ServiceApi's calls change to Single<T> and ServiceRxApi's lookups to SingleObserveOn. Adding adapter methods would leave the old types leaking through the interfaces. The constructor parameter is unused, so changing its type affects only call sites and DI wiring, which probably need updating. The y10.b-based methods such as getServiceCatalog keep their type. The same retyping has to happen in OtpRepository/OtpSource, TicketRepository/TicketApiRx and ScheduledHousingApi/HousingApiAsync. Any other implementer of these interfaces also needs updating, or the build breaks.

One thing to confirm is that j_2.x accepts a Single plus these scheduler objects and returns SingleObserveOn. If it does not, none of this compiles. The inline comment that still says the lookups "yield d_2" probably also deserves a look. A test should pin down that each lookup returns a SingleObserveOn. It should also check that subscribing delivers the wrapped Single's value or error unchanged, observed on the supplied scheduler, and that each call hits the api anew.